The waiter-selection dialog in the dine-in mode click handler inflates its layout and looks up its views by raw integer resource IDs. Those numbers carry no meaning. Nobody can tell which layout or view they point to, and they silently break whenever resources are regenerated. When a number stops matching the inflated layout, findViewById returns null and the dialog fails. The dialog should refer to its layout and views by name so that a mismatch shows up at build time.

Right now the handler inflates layout 2131559203 and then pulls six views out of it by bare integers: a LinearLayout, two ImageViews, a RecyclerView, a TextView and an EditText. It stores them on the DineInMaster. The comment above this block already warns that these integers have to match the inflated layout exactly, or findViewById returns null and the casts or later calls fail. The root problem is that plain ints tie us to one particular generated R table. Any resource change can shift them, and nothing catches the drift until runtime.

The fix is to import the app's R class and use symbolic references: R.layout.dialog_waiter_payment for the layout, and R.id.llCloseDialog, ivLogo, ivClose, rvPayments, tvCashLabel and etWaiterSearch for the views. Keeping a separate constants table would only move the same fragile numbers somewhere else. Going through R makes the compiler check that each name exists. Some ids look reused across dialogs, llCloseDialog for example. That is fine as long as each one exists in this particular layout, and I still need to check the XML to confirm every id sits in dialog_waiter_payment with a view type that matches its cast. The null or empty waiter-list branch that follows is left as it is.

The other listeners and adapters that inflate with raw IDs need the same treatment so the codebase is consistent. A test should open this dialog and assert that all six fields on the master are non-null and of the expected types.